The race detail bottom sheet shows the course length, a loading spinner and the points of interest. It does not show the race's name or how many people are taking part. It also has no button for acting on the race, such as opening registration before the start. Users opening a race from the map have to guess which race they picked and cannot register from there. The sheet should show the race name, the participant count and a contextual action button. These should fill in as the race and its stats load.

The binding for the race detail sheet holds a NestedScrollView root with the bottomSheet layout, loadingIndicator, lengthSubtitle, poiContainer and poiRecycler. Its bind method looks up each id in order and throws a NullPointerException naming the missing resource if any lookup fails. Nothing in the binding exposes a race name, a participant count or a button. So the fragment and its observers have nowhere to write the race's name or stats, even though the view model already emits race and raceStats.

The layout needs three new children: a TextView with id race_name, a TextView with id participants, and a MaterialButton with id action_button. The binding then has to carry matching fields raceName, participants and actionButton of those types. The private constructor gains them between bottomSheet and loadingIndicator. The bind method finds each one with ViewBindings.findChildViewById and breaks to the missing-id error if any is absent, like the existing lookups. The MaterialButton import follows. The button is a MaterialButton rather than a plain Button so the observers get the Material API.

The observers live in separate classes. RaceDetailObserver is keyed by kind: loading, race stats, POIs, device location. RaceObserver sets the name through formattedName with requireContext() and configures actionButton. Both classes reach into the fragment from outside, so binding, navController and poiAdapter lose their private modifier. I could keep everything inside the fragment as lambdas, but the per-kind observer class keeps onViewCreated short, and loading is now observed through isLoading. For a null RaceStats, participants is set to an empty string. A null race leaves the views untouched.

Because every new id is required, any layout variant lacking one of them fails at bind time. I still need to check the project for alternate layout qualifiers. A test should inflate the sheet and assert that bind succeeds and exposes all three views. It should also confirm that a race stats emission writes the participant count, that a null stats value clears it, and that the loading flag toggles the indicator's visibility.